The product click listeners are still tied to MainProductAdapter and its OnProductClickListener type. The main button screen now works with a different adapter whose click callback has another name. The listeners need to work with that adapter so that tapping a product still opens it.

Right now ModelClickListener keeps a MainProductAdapter as its owner. On a click it reads the owner's listener as a MainProductAdapter.OnProductClickListener. It then casts the entry at position in the owner's items to FMModelProduct. The activity has moved to ProductAdapter2 and implements ProductAdapter2.ClickCallback, so these listeners no longer match the adapter that builds them. I am retargeting the field, the constructor parameter and the local types to ProductAdapter2 and its ClickCallback. The click logic stays as it is. ProductClickListener has the same shape and gets the same retyping.

I still need to check that ProductAdapter2 exposes listener and items fields with a compatible type and access. The cast still assumes a product sits at that position, so an ad slot there still fails. A test should confirm that clicking a product position on the new adapter reaches the activity's callback with that product.